The font-loading code is harder to read than it needs to be. The background thread priority is a bare number, and the API-level check for multi-set font fallback is a bare number too, so a reader has to know Android internals to follow either one. The synchronous font lookup also has redundant casts and local aliases for the shared cache and the typeface helper, which add noise and hide the types involved. Please tidy this up with no change in behaviour: same priority, same version cutoff, same caching and fallback rules.

Today `BACKGROUND_THREAD_PRIORITY` is the literal 10. The fallback branch in `getFontSync` checks `Build.VERSION.SDK_INT >= 29`. The method copies `fontCache` into a local `cacheReference` up front, then casts the cache lookup to `Typeface` and `fontSets.get(0)` to `FontInfo[]` in two places. Each branch also pulls `TypefaceCompatHolder.impl` into a local `typefaceCompat`, typed as `TypefaceCompatProvider`, just to make one call on it. None of this is wrong. It is noise, and the magic numbers hide intent.

For the priority, Android's `Process.THREAD_PRIORITY_BACKGROUND` is the framework's name for 10, so using it keeps the value and says why it was chosen. For the version check, `Build.VERSION_CODES.Q` is API 29. The comparison stays `>=`, so fallback across several font sets still starts at API 29, and devices below it still use only the first set. Both constants come from the framework, so I prefer them to defining my own named ints here. Local constants would restate the same numbers without the meaning the platform names already carry.

Dropping the casts depends on the declared types elsewhere. It compiles only if `fontCache` is a generic cache whose `get` returns `Typeface`, and `fontSets` is typed as a list of `FontInfo[]`. Nothing else in the project changes, so I expect those declarations are already generic. I still need to confirm it, and if either one is raw, this cleanup needs a different shape. Once the `TypefaceCompatProvider` local is gone, that import is no longer used and goes too. I'll call `TypefaceCompatHolder.impl` directly in both the `createFromFontInfoWithFallback` and `createFromFontInfo` paths, each still wrapped in its own trace section.

The one place where behaviour could shift is `cacheReference`. It pins the cache instance for the whole call. If anything can reassign `fontCache` while `getFontSync` runs, then reading the field twice could hit the cache in two different instances. I need to look at how `fontCache` is declared. If it is final, or never reassigned, the alias does nothing and removing it is a pure simplification. The same check applies to `TypefaceCompatHolder.impl`, though that is more likely set once. The trace sections are unaffected: the outer `Trace.beginSection` still pairs with the outer finally, and the inner sections keep their own try/finally.

Since the goal is no behaviour change, the tests should pin down what already holds. A second call with the same key returns the cached typeface without reaching the provider. A null result is not cached, so the next call tries the load again. The first font set is used when there is only one set, or when the SDK is below Q. The fallback path is taken only when there are several sets and the SDK is Q or later. A small check that the background priority still equals the framework's background value would guard against the constant drifting.